The second quote slot on SwapQuoteHandles is called bridgeQuote, but the consumer that reads it already treats it as the v2 quote (SwapAction does `val v2Quote = routes.bridgeQuote`). The name misleads anyone reading the quoting, copy or hasQuote logic into thinking it holds a cross-chain bridge quote. The field should be renamed to match what it actually carries, everywhere it is used, with no change in behavior.

In DetailTextFormatter the handles carry two quote slots, swapQuote and bridgeQuote. The formatter builds a fresh handles copy from the current one and clears both slots before quoting, so an early return leaves nothing stale. In the v2 branch it stores the quote in bridgeQuote and sets output from the out amount. hasQuote counts either slot only when error is empty, and copyStateFrom copies both slots across. The only consumer I know of, SwapAction, immediately aliases bridgeQuote to a local named v2Quote. So the field name is the only thing out of step, and that is the whole problem.

I'll rename the field to v2Quote in the SwapQuoteHandles data class and update each use in this file: the constructor argument, the reset, the assignment in the v2 path, hasQuote and copyStateFrom. In SwapAction, the local then reads routes.v2Quote directly. A rename is better than a comment or a separate alias property, because a second name for the same state would keep the confusion alive. Constructor order stays the same, so positional callers keep working. Other call sites may still read bridgeQuote, so I'll let the compiler find them rather than assume there are none. Tests should confirm that hasQuote is still true when only the v2 slot is set and the error is empty, that the reset still clears it, and that copyStateFrom still moves it across.